Cache commands that arrive from other cluster members are deserialized with no limit on which classes they may contain, so any serializable class on the classpath can be instantiated from a received message. Received commands should only be allowed to hold the kinds of objects our caches actually send, and anything else should be rejected without reaching the cache.

Right now the method that turns a received byte array into an OptimisticCacheCommand opens a plain ObjectInputStream and calls readObject. Whatever class names appear in the stream get loaded and built. I want an allow-list pattern filter, built once as a static field and set on that stream before reading. It should accept com.garrinix.**, java.lang.*, java.util.*, java.math.* and java.sql.*, and reject everything else with !*. I'm not using a JVM-wide jdk.serialFilter because that would reach every other deserialization in the process. A per-stream filter only governs cluster traffic.

The tricky case is public keys. SabaSSOCache keeps a domain's DSA public key in the cache. It is written as a java.security.KeyRep and read back as the provider's key, so I need to allow KeyRep* (which covers its nested type enum) and sun.security.provider.DSAPublicKeyImpl. Note that java.util.* does not cover subpackages such as java.util.concurrent, so those remain excluded. A rejected class should surface as an exception from readObject. The existing catch (Exception) then handles it and probably rethrows as DistributedCacheException. The test should put a DSA key through receive and read it back equal. It should also send a java.io.File value, expect DistributedCacheException, and check that the key was never stored.